The audio player repositories' declared types disagree with what the API and their callers actually pass and receive. Some IDs and the birthday argument can be missing, and some responses can carry no data. The nullability of parameters and result types should be corrected so the player modules compile and type-check consistently.

Right now AudioPlayerRepository.queryPlayerInfo takes birthday as a non-null String. It is passed straight into apiService.getAudioInfo, and callers may not have a birthday. queryPlayerFunctionData and queryMemberGuide declare Flow2 of KsResult wrapping non-null beans, though a successful response may still carry no data. PlayerAdViewModel already posts null to _playerFunctionLiveData on non-ok results, and it reads it.getData(). So the result types should be PlayerFunctionBean? and MemberGuideBean?, and birthday should become String?. I keep mediaId and albumId non-null here. The download and ad view models are moving their mediaId parameters to non-null String, and that matches.

I am not adding non-null assertions or defaulting birthday to an empty string. Either would hide a missing value or send a wrong one. Declaring it nullable is honest about the data. The apiService signatures for getAudioInfo, getAudioFunctions and getMemberGuide still need a check to confirm that they accept and return matching types. Every collector of these flows must handle null data. A test should show that a success with empty data reaches the LiveData as null without crashing.